Screen readers do not treat the single-choice rows in checkout and listing screens as radio buttons. This affects sort options, saved payment cards, saved addresses and delivery options. The shared accessibility label builder has no radio-button role, so these rows miss the spoken "Radio button" cue and the matching platform role. They rely on a separate role type that the rest of the semantics code does not use. These rows should be announced as radio buttons, with their checked state and position, through the same role handling that buttons, checkboxes and headings already use.

In this semantics lambda, several kinds build a content description through `x0_2.h`, passing a role from `n7.RoleType`. Kinds 3, 4 and 5 pass `RADIOBUTTON` for payment cards, addresses and delivery options. The checked flag comes from comparing the target with the current state value. Kind 2 keeps a local `RADIOBUTTON` role for a sort option. Kind 6 casts `this.state` to the role type and uses it directly. The suffix-appending case passes `BUTTON` and adds one to `offsetA`. Everywhere else in the semantics code, roles come from `app.ui.semantics.TextRole`. That enum drives both the spoken label in `buildAccessibilityLabel` and the Compose role through `applyTo`.

The cause is that `TextRole` has no radio-button value. Because of that gap, these call sites use a second enum whose meaning to the label builder is unclear. Even once the role reaches the builder, there is no branch that says "Radio button" and no `Role.RadioButton` assignment. The fix is to add `RADIOBUTTON` to `TextRole`, map it to `Role.RadioButton` in `applyTo`, and give it a "Radio button" part in `buildAccessibilityLabel`. Then every call site in this file should switch to `TextRole`.

I could instead keep `n7.RoleType` here and translate it to `TextRole` at the builder boundary. That would leave two enums that must stay in step, plus a mapping that is easy to forget when a role is added. Extending the one enum that already owns both the label text and the platform role is simpler. Because `applyTo` is an exhaustive `when`, the compiler forces the new branch, so nothing slips through silently.

Kind 6 is the risky spot. It casts its state object to the role type, so every place that constructs this lambda with kind 6 must now pass a `TextRole`; otherwise the cast fails at runtime. I still need to look at those constructors. `x0_2.h` probably needs its parameter type changed to `TextRole`, and any other users of `n7.RoleType` need a look too. In `buildAccessibilityLabel`, the `else` branch still covers the roles that add no words, so existing roles keep their output. The button case keeps its `offsetA + 1` and its appended suffix; only the enum it names changes. Kind 2's null option or display name still yields an empty label, and that case's logic is not touched beyond the local's type.

After adding the enum value, I also need to check any other `when` over `TextRole` in the project. Exhaustive ones will fail to compile until they handle `RADIOBUTTON`. Ones with `else` will quietly treat it as plain text, which may or may not be right for them.

Tests should pin down a few things. `buildAccessibilityLabel` with `RADIOBUTTON` should include "Radio button", and should also include "checked" when the flag is true. `applyTo` should set `Role.RadioButton`. A selected delivery option, card or address should produce a description that includes the radio-button cue and its position. Kind 6 should work when given a `TextRole`. The suffix case should still read as a button, with the suffix at the end.